When a sync fails under the Nano plan, or a SaaS plan limit is hit, InventoryViewModel logs through SentryLogcatAdapter methods with unclear names. These failures should be logged at clear error and warning levels so they show up correctly in logcat and Sentry.

In the Nano-plan branch, the view model logs the strict failure through `SentryLogcatAdapter.b` and then returns `result`. In the fallback branch it logs a `SyncResult.LimitReached` through `SentryLogcatAdapter.t` and returns `result` unchanged. It is unclear what severity `b` and `t` carry. A hard sync failure needs to be reported as an error. A plan limit is an expected business condition, so it is a warning. I am switching the calls to `e` and `w`, which match the `Log.d` convention already used in this file. I am not adding a separate level flag, because the names themselves should show the severity.

The adapter probably needs `e` and `w` defined and the old `b` and `t` dropped or renamed, and other callers of those methods still need a look. Control flow stays the same: the Pro branch still returns `SyncResult.Success`, and every other branch still returns `result`. A test should check that a Nano failure logs at error level with the "Fallo estricto" message, and that `LimitReached` logs at warning level with its message.